The reactive chains in the cash payment dialog and across the app call operators through single-letter names such as a and b, which are overloaded by argument type. Reading a chain like .b(i93.b).a(...).a(...) gives no clue whether a call is subscribeOn, observeOn, flatMap, filter or subscribe, so reviews and bug hunts turn into guesswork. Every chain should read with RxJava's own operator names while keeping exactly the same behaviour: the same schedulers, the same polling, the same filtering and the same result types.

Today the dialog closes and starts cash payment through gateway calls chained with .b(i93.b) for the worker scheduler, .a(MainThreadScheduler.mainThread()) for the main thread, and a final .a(...) that subscribes. The status poller starts from f63.a(5L, 5L, TimeUnit.SECONDS, i93.a_4), which is interval. It then calls .a with an explicit y63 cast, which is flatMap into Observable2, where queryDeliverStatus errors are swallowed into empty. Next comes .a with a Predicate cast, which keeps only final statuses, and a last .a that subscribes and yields an s63. The only thing that tells these calls apart is overload resolution on the argument types, which is why the lambdas carry explicit casts.

The wrapper f63 extends RxJava's Observable, so I can't just rename its wrappers to subscribeOn or flatMap: those are final on Observable and would clash. So I split callers into two groups. Where a caller doesn't need the Observable2 or s63 type afterwards, as in the first two network chains up to observeOn and the plain subscribe in the close call, it calls RxJava's own subscribeOn, observeOn and subscribe directly, and the observeOn wrapper can go away. Where the Observable2 or s63 type must be kept, as in the poller and the disposable from the load, I use wrappers whose names state the RxJava operator plus the type they keep: flatMapAsObservable2, filterAsObservable2 and subscribeAsDisposable2. The factories become interval, just, create and zip.

Other callers across the project use the same short names and need the same rewrite, for example bill remind, ticket type and session selection, including throttleFirst and compose with the lifecycle binders. Every call site of f63's removed overloads still needs a look so that nothing silently binds to a different overload. A test should check that the poller still fires every five seconds on i93.a_4, ignores request failures, and emits only final statuses. It should also check that network results still arrive on the main thread.